The invite page's share link is built from an app-local network helper, while web URLs elsewhere are meant to come from the shared base network module. Today the invite screen depends on that app-local helper. It should get the web URL from the shared module, so the invite link sits on the same server address as other web pages. The link format must not change: the invite code, then a URL-encoded nickname, or an empty nickname.

InviteActivity builds the share URL by calling NetUtils.getWebUrl with IWebRouteConsts.INVITE_PAGE, which is a relative route carrying "?from=app". It appends "&code=" with the invite code and then "&nickname=". If the logged-in user has a non-empty nickname, it URL-encodes it as UTF-8 and appends it. Otherwise the URL ends with an empty "&nickname=". The only problem is where the web URL comes from. The base module's NetParams offers a getWebUrl, and I want this screen to resolve routes through it, like the shared code, rather than through the app's NetUtils.

I'll swap the import and the call and leave the rest of the URL building alone. I still need to check that NetParams.getWebUrl joins the relative route to the server address the same way NetUtils did. I also need to check that other callers of NetUtils.getWebUrl are moved over as well. A test should pin down the full resulting URL in two cases: a nickname containing characters that need encoding, and a null user or empty nickname, which gives a URL ending in "&nickname=".